The printer port classes are hard to read and maintain because many parameters have meaningless names like str, bArr, i and i2. In connect, setConnectInfo, the sender's notifySent, and the subclasses' openPort and writeRange, you cannot tell from the signature what a value holds. The subclasses also return bare integers from getConnectType, so the transport each number stands for is hidden. The goal is a readability cleanup in which each parameter says what it carries and each connection type is named. The behaviour and public API must stay exactly the same.

Right now AbstractPrinterPort.connect takes (String str, IConnectListener iConnectListener). It logs str, sets syncMode to false, closes any existing connection, and stores str in connectInfo only when connectInfo is empty. It then keeps the listener and queues a PortStringTask of kind 1 on POSConnect.backgroundThreadExecutor. setConnectInfo(String str) assigns the field directly. The sender's private notifySent(byte[] bArr) passes bArr.length to the send callback when one is set. None of these names tell a reader what the value is: an address, the connect info, the bytes just written.

I will rename the parameters in place. It becomes connect(address, listener), setConnectInfo(connectInfo), with this.connectInfo keeping the field reference unambiguous, and notifySent(data). I will keep the same names consistent across the subclasses. Their openPort(String) parameters, currently ipStr in UsbPort and str in SerialPort, become port. writeRange parameters become data or command with offset and length, and the local byte arrays get names that reflect their use. The comments that mention ipStr or i need updating as well. For getConnectType I will refer to named DEVICE_TYPE_* values on POSConnect rather than literals. I still need to check that those constants exist there with the same values: 1 for USB, 2 for Bluetooth, 3 for Ethernet and 4 for serial. SerialPort and EthernetConnection will need the POSConnect import.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so nothing else has to move. A test should confirm that connect still posts a kind-1 task with the given address, that connectInfo is only set when empty, and that each port's getConnectType value is unchanged.